When the app asks for location, the rationale flow decides whether to show the "turn on location" dialog and whether to continue, based on whether location is merely enabled. It should follow the same availability rule used elsewhere in location permissions, so users aren't stopped or waved through wrongly.

In `RequestLocationHelper`, the `PermissionCallback` built for the request checks `LocationPermissions.isLocationServiceEnabled()` in three places. `onRationaleNeeded` uses it to decide whether to clear `requesting` and put up the dialog. The `else` branch of `onRationaleNeeded` uses it to decide whether to call `onRationaleConfirmed` on a `RationaleCallback`. The lifecycle observer uses it when the screen resumes after being paused. `LocationPermissions` already offers `isLocationServiceAvailable()`, which is probably the check that reflects whether location can actually be used. The plain "enabled" test can therefore disagree with it, leaving the helper asking the user for something already usable, or continuing when it shouldn't.

I'll switch all three sites to `isLocationServiceAvailable()` together and leave the rest of the flow as it is. If the entry check used one rule and the resume check used the other, the flow could loop on the dialog or stall without ever confirming. A test should cover both states. When the service is unavailable, the dialog is shown. When it is available, `onRationaleConfirmed` is called, including the path where the screen pauses and then resumes.